PDF pages in the document viewer come out stretched whenever the page's shape differs from the box they are drawn into. A full page is rendered straight to the image size, and a thumbnail is always rendered at 512 x 384, whatever the page's own width and height. A portrait page in a landscape slot, or the reverse, is visibly distorted. Pages and their previews should keep the page's own width-to-height ratio, filling as much of the available box as that ratio allows. The tests should cover a document that mixes landscape and portrait pages.

Today the PDF loader's processBitmap passes the target box straight to the renderer. For kind 0 entries it calls renderFull with Math.min(imageWidth, maxSize) and Math.min(imageHeight, maxSize). For everything else it calls renderPreview with a fixed 512 x 384. The page's own size never comes into it, so the renderer has to fill a box whose ratio may not match the page. That is where the stretching comes from.

My fix keeps those two boxes as upper bounds. I ask the document for the page size through getPageSize and take the smaller of the two scale factors, width over page width and height over page height, so the whole page fits inside the box. Both dimensions are then rounded from the page size times that scale. I apply this to full pages and previews alike, since both share the bug. I'd rather fix the bitmap size at the point of rendering than letterbox or crop later in the view. That way the bitmap carries no padding and the detail view gets a correctly shaped image to display. It also matters that a very thin page does not round a dimension down to zero, and that getPageSize returns points for the right page index. I should check that once in the renderer.

The document test builds its PDFs with every page at 200 x 150. So the last page becomes portrait at 150 x 200. The filled rectangle grows to 200 x 200 so it covers either orientation. I add a helper that reads the bitmap shown in the detail view and checks width over height against an expected ratio, with a small tolerance for rounding. The pages test then checks 200/150 on the first red page. After jumping to the third page, it waits for the blue page and checks 150/200. That pins down both orientations, plus navigation to a page with a different shape.